In the comment list, the header row shows a comment count instead of the "no comments" text when the list holds only its placeholder entry. Rows with no creation date can also show a date left over from a recycled row. Both should display correctly.

The header branch in CommentAdapter checks list.isEmpty() to decide between the no-comments string and a count. The existing comment says the count leaves out the placeholder row itself, so a list of 4 shows 3. That means a list holding only the placeholder has size 1 and is never empty. It falls into the count branch and shows zero comments instead of the CommentListActivity_no_pinglun text. Changing the condition to list.size() <= 1 matches how the count is already calculated. It still covers a truly empty list.

For the date, commentTextList.get(2) is only set when one of the if/else-if branches matches. When getCreated_at() is empty, the view keeps whatever text the recycled ViewHolder had before. An else branch that sets the text to an empty string clears it.

Tests should check that a single-placeholder list shows the no-comments text. They should also check that binding a dateless comment after a dated one leaves the date field blank.